In the FCM service, the parameter names mislead. onNewToken takes its token as a bare "s". The notification body is kept in a variable called "title", which reads as if the title is sent when it is actually the body. These should be renamed to say what they hold, with no change in behavior.

Right now onNewToken(String s) logs s, checks that it is not null, and passes it to INDOPlatformService.indofunUploadFCMToken, dropping any SecurityException. In onMessageReceived, the value of getNotification().getBody() is stored in a local named title. When getBody() is not null, that value goes to sendNotification. The name title is wrong. Someone reading the code could think the notification title is being forwarded, or could "fix" it by switching to getTitle(). So I'll rename s to token and title to messageBody. The same kind of cleanup, with clearer names for parameters and locals, is being done in the request and platform-service classes.

This is rename only. The null check on the token, the swallowed SecurityException, the log text and the repeated getBody() call in the condition all stay exactly as they are. Renaming the onNewToken parameter does not affect the override, because Java matches overrides by signature, not parameter names. Nothing else has to change. Any test should only confirm the same behavior: a non-null token gets uploaded, and a non-null body reaches sendNotification.